The update check reports a newer version is available even when the installed app is newer. For example, installed 2.0.0 against a published latest of 1.5.0 triggers an update prompt because a later part is larger. Only genuinely newer releases should prompt an update.

In UpdateCheckResponseHandler the latest version string is split on dots and compared against the installed version from a.b.k.s.o0(context), part by part, up to maxLength parts (3). The loop sets updateAvailable and stops as soon as any installed part is smaller than the latest part. It never stops when an installed part is larger, so a lower later part still wins. With 2.0.0 installed and 1.5.0 published, the major parts don't trigger the update, but the loop continues, sees 0 < 5 in the minor part, and prompts the user to "upgrade" to an older build.

The fix is a proper lexicographic comparison: decide at the first part that differs. If the installed part is smaller, an update is available. If it is larger, break with no update. Equal parts continue to the next position. I'm keeping the loop rather than adding a general version comparator, since the existing structure only needs the missing branch, and I'll correct the comment to match. How maxLength is clamped when either string has fewer parts, and what happens with non-numeric parts in parseInt, stays as it is and probably needs its own look. Tests should cover an older latest with a larger later part (no update), a newer major (update), equal versions (no update), and a patch-only bump (update).